For file logs, the map in the log screen leaves its bottom controls and content hidden under the figures panel. The same panel sits at the bottom for gpx logs too, but their map padding already allows for it. File logs should get the same padding as gpx logs so nothing on the map is covered.

In setMapPadding, the height of the gpx_data FrameLayout is added to the bottom padding only when log.getType() equals Log.Type.gpx.ordinal(). The extra clause "!= file.ordinal()" does nothing, because a type equal to gpx can never be file. The inline comment even admits that file logs show the panel too. So for file logs the bottom padding covers only the passed-in value and not the panel, and the map's bottom area ends up under it. The fix is to make the condition accept either gpx or file. I will also fix the inline comment and the Javadoc so they say both types add the panel height.

I could instead check whether gpxLayout is visible. But that would depend on the visibility rules elsewhere, which probably still need a look, so I keep the type check. For a test, I want to confirm that a file log's bottom padding equals the passed bottom plus the panel height, that gpx logs behave as before, and that other log types get no panel height added.